In PlaceDiscount, the day-of-week discount checks (isDiscountDayInWeekMon through isDiscountDayInWeekSun) throw a NullPointerException when the data leaves out the flag for a day. Place already treats a missing day as "no discount." PlaceDiscount should behave the same way, so one incomplete record can't crash whatever screen or job is reading discount days. The case-insensitive "y" match should stay.

Right now each of the seven boolean getters calls equalsIgnoreCase("y") on its own field, such as discountDayInWeekFri or discountDayInWeekMon. If that field was never set because the key was absent, the call dereferences null and throws. The Javadoc even documents this as a deliberate difference from Place. I'd rather match Place's null-tolerant behaviour than keep an NPE as part of the contract, because callers probably loop over all seven days and can't be expected to pre-check each field.

The smallest fix is to flip the receiver so the literal "y" is the one calling equalsIgnoreCase on the field. That returns false for null and keeps the case-insensitive match, so "Y" and "y" are still true and anything else is false. I could add an explicit null check in each getter or default the fields when they are set. Reversing the call is shorter, keeps the stored value untouched, and leaves nothing else in the class to change. The Javadoc needs rewording to say an absent key reads as false. A test should pin down three things for each day: a null field returns false without throwing, "Y" and "y" return true, and another value such as "n" returns false.